Server response handling in the account and authentication controllers compares status codes against bare numbers like 0, 5, 6 and 12. Readers have to guess what each number means, and the same code is easy to mistype or misread between files. Every controller should refer to these server codes by meaningful names, while the dialogs shown to users stay exactly as they are.

In CreateAccountDeviceSelectController, the update-profile callback reads response.getStatus().getCode(). It treats 0 as success. It shows the session-expired dialog for 12 and the invalid-user title with the invalid-device content for 6 or 5. The only hint of meaning is a "session expired" comment. The same numbers recur in AccountActiveLevelController's switch, EmailVerificationController and BaseAuthenController, each with its own comments about what 5, 6, 15 or 20 mean. I want one shared set of named constants in CommonConstants (SUCCESS, SESSION_EXPIRE, USER_NOT_FOUND, INVALID_PARAMS and others) and every controller pointing at it. I prefer that to per-class private constants, because the codes belong to the server protocol, not to any one screen.

The values must match the literals exactly, or branches silently change. They also have to be compile-time constants, since AccountActiveLevelController uses them as switch case labels. The branch order and the combined 6-or-5 check stay the same. A test should feed codes 0, 5, 6, 12 and some other value into each controller and confirm the same callback or dialog strings as today.